In the offer details screens, accessibility descriptions for icons are passed through ambiguously named or redundant parameters. Call sites pass an extra bare `null` next to the icon description. The descriptions should clearly belong to the icon they label, so screen reader text stays correct and callers are not confused.

Today `IncludedServices` renders two service items, one for data with the `internet` drawable and one for voice with the `voice_calling` drawable. Each gets a localized `OLIVIA_GLOBE` or `OLIVIA_PHONE` string through a parameter named `contentDescription`. That name does not say whether it describes the icon or the whole item. Elsewhere, the icon model built in `MoreDetails` and the `DetailBox` preview takes its `contentDescription` and then a positional `null`. That `null` looks like a second, unused description slot.

I'm renaming the item's parameter to `iconContentDescription`, so the string is plainly the icon's label. I'm also dropping the extra slot from the icon model, so callers pass only `contentDescription`. Every caller of the item composable and of the icon model needs updating, probably in more places than these. Before dropping the slot, I still need to check whether anything reads it. A UI test should assert that the globe and phone icons expose their localized descriptions to accessibility services.